The conversation screen breaks in several places. When another app sends an `smsto:` or `sms:` link, with or without an `sms_body`, the screen just closes. It should open that number's conversation, creating it if it is new, with the body already in the compose box.

With the see-through background switched on and its companion app installed, the camera permission is never asked for. The camera also keeps running under the media picker, when it should stop while the picker is open and come back when it closes.

Under Recent in the emoji panel, tapping a cell should insert exactly the emoji that cell shows.

Today `ConversationActivity` reads only `EXTRA_CONVERSATION_ID` and `EXTRA_DRAFT_DATA`, and finishes when the id is empty. A `Intent.ACTION_SENDTO` from another app carries a number in its data URI, not a conversation id, so the screen closes straight away. I plan to take the scheme-specific part before any `?` as the address. I will get or create the SMS thread and conversation for it. If `sms_body` is present, I will turn it into a `MessageData` draft that replaces the parcelable draft extra. A blank address still falls through to `finish()`, as it does now. My test opens the activity on `smsto:5554443333` with a body and checks four things: the activity is not finishing, the title is the number, the compose field holds the body, and sending goes to that number through `SmsManager`.

The see-through camera fails for a different reason. In `TransparentViewSwitchManager` the check on `shouldShowRequestPermissionRationale` is inverted. It requests the camera permission only after a refusal, and shows the `camera_error_opening` toast on the very first try. Flipping the condition means a fresh user is asked with request code 100, and only a refused permission produces the toast.

Separately, `showCameraView` and `hideCameraView` in the activity are empty. The media picker's calls therefore do nothing and the preview keeps running underneath. I'll have them tell the manager whether the picker is showing, then close or reopen the camera. I'd rather drive this from those existing host callbacks than have the picker reach into the manager, because they are already the seam the picker uses.

The camera test has to set up the conditions in order. It installs a package named `com.message.tranwallpaper.custom` and turns on the `bg_switch_key` preference before opening a conversation. It then expects the last requested permission to be `CAMERA` and no toast at all. Next it adds a back camera via `ShadowCamera`, grants the permission and delivers the result for code 100, and expects `camera_preview_layout` to be visible. Clicking `attach_media_button` should make it `GONE`, and pressing back should make it visible again. That pins down both the permission order and the picker round trip.

The emoji test currently closes and reopens the panel with two `emoji_button` clicks before its final page count. That probably hid a stale Recent page rather than proving anything. I'm dropping that and checking the live grid instead. After a measure and layout of the decor, the test taps a second emoji from the first category page, which is page 1 because Recent now sits at page 0. It lays out again, then for each of the first two Recent cells it clears the compose text, taps the cell, and compares the inserted text with the cell's own text. Comparing against what the cell displays, instead of a hard-coded order, catches a cell whose click handler is bound to a different emoji than it shows. Probably the Recent adapter needs a look for exactly that. The layout passes are needed so the `RecyclerView` actually has children.

Other pieces move with these fixes. The activity now overrides `onApplyTheme` to forward to the fragment, and `MediaPickerTest` gets a shared `layout()` helper plus a permission-answer helper. A gallery that is refused once should then show its images when allowed in a reopened picker. The attachment chooser rows should show each attachment's picture, which that test asserts via the row's compound drawable. I'll leave those to their own tests and keep this file to the conversation-screen behaviour.